The code identifies rooms and node owners with bare integers. Room constructors, room-change requests, the panel's room switch and the options menu pass 0 to 6. Players, the tutorial and the rebellion pass 0 to 3 for ownership. The only key to what each number means is a comment in the activity, which is easy to let go stale. The rebellion delay of 180 also appears three times in the game room. I'd like these values to have clear names, with the game behaving exactly as it does now, so the code is easier to read and a mismatched number is harder to introduce.

Right now GameRoom passes 2 to its Room superclass as its type. It creates the AI with owner 2 and the rebel AI with owner 3, both after a rebellion and when restoring a saved one. It sets nextRoom to 1 when quitting and to 2 when the game ends. The rebellion timer compares rebelCounter against a literal 180 in the update loop and subtracts it from 180 twice in draw to decide when to show the alert and what countdown to print. The same numbers show up in LoadingRoom, TutorialRoom, HumanPlayer, NodeManager, the tutorial controller and map creator, Panel's room switch, and OrbitWarActivity. The only legend is a comment in the activity listing the room types.

My plan is named constants on the types that own the concept. Room gets ROOM_LOADING, ROOM_MAINMENU, ROOM_GAME, ROOM_STATS, ROOM_TUTORIAL, ROOM_HELP and ROOM_DEBUG, holding 0 through 6 in that order. Node gets OWNER_NONE, OWNER_BLUE, OWNER_RED and OWNER_REBEL, holding 0 through 3. GameRoom gets a rebelTime value of 180.

I prefer this to an enum. Panel switches on an int, Room's constructor already takes an int type, and save state and setOwner deal in ints. An enum would ripple through all of those signatures and the persistence code for no behavioural gain. Putting the room constants on Room lets subclasses use them unqualified, while Panel and the activity write Room.ROOM_*. Because Panel's switch uses them as case labels, they must be static final compile-time constants, not values computed at runtime. The stale comment in the activity can then go.

The key risk is a value drifting. Every constant has to equal the literal it replaces, or room routing, ownership checks and saved games will quietly break. rebelTime must stay at 180 so that the rebellion fires once the counter exceeds it and the alert appears when 30 or fewer seconds remain, both exactly as today. The game-end path keeps the same destination value, 2, now spelled ROOM_GAME. Its "gameEnd screen" comment does not obviously match that value and is worth a separate look, but this change keeps the routing as it is. In TutorialRoom the pixel check against 0 becomes Color.TRANSPARENT, which is 0 on Android, so the menu hit test is unchanged. NodeManager still passes team indices like getWeakestTeamNode(1) and nodesToTake[1]. Those index arrays, and any other files still using literals, need a check, but I'm only converting the setOwner calls there for now.

Tests should pin the numeric values of every room and owner constant to the old literals. They should check that changeRoom with each constant builds the expected room class. They should check that the human player owns as blue, the AI as red and the rebel AI as rebel, including after restoreState with a saved rebellion. For the timer, they should confirm the rebellion triggers only once rebelCounter passes 180, that the countdown and alert appear at 30 remaining, and that quitting from the game or tutorial lands on the main menu.